The registration screen has several problems. Typing a referral ID with stray spaces or non-digits (for example " 42 " or "4x") crashes the app. Spaces should be ignored, and invalid input should leave the previous ID and let registration continue. The Weibo login writes the user's password into the app's shared preferences, and it should not be stored there. After the screen is closed and opened again, the new instance acts on leftover state from the old one, so a fresh button press can show a stale result. Each new instance should start clean.

The referral field EditText_TuiJian is read in three places: the ACTION_UP touch handler, the QQ OAuth callback and the Sina Weibo login path. Each one checks that the trimmed text is non-empty, then calls Integer.parseInt on the untrimmed text. So " 42 " passes the check and then throws, and "4x" throws as well. Nothing in the touch handler catches the NumberFormatException, so the tap handler dies before ControlUART runs. In all three places I will parse the trimmed string and catch NumberFormatException. On bad input IDTuiJian keeps whatever value it already had, and the flow carries on. I prefer this to rejecting the input with a message because a referral ID is optional and should never block registration.

The leftover state comes from static and shared fields. ThreadStart is static, and the tests have been resetting it by hand in setup and between instances. This means onDestroy sets ThreadExit but never clears ThreadStart, so a new instance probably believes the polling thread is still running. I will reset ThreadStart in onDestroy. I will also make ThreadExit volatile, because a worker thread reads it while the UI thread writes it, and without that the loop may never see the exit flag. In the polling branch where ThreadStatus == 1 triggers ControlUART(1), I will reset KaraokeLib's register status to 0 after acting on it. Otherwise a later instance would pick up the same status again and replay the earlier outcome.

In the Weibo path I will stop writing userPass to the preferences editor and keep only userName. TabWidget1.myPassword is still set in memory, so anything that reads it during the session is unaffected. Anything that expects userPass in preferences on a later launch still needs a look. There is also a catch block around a later preferences write that only prints the stack trace and then falls through to ControlUART(9). I will break out there so a failed step does not report success.

The tests should cover these cases. " 42 " on the 51Kara button should give 42. "4x" should still open TabWidget2. " 7 " on the Sina path should give 7, and "7x" on the QQ path should not crash. No preference value should equal the password. Destroying an activity and starting a new one should need no manual ThreadStart reset, so that reset can come out of the shared test setup. A QQ press on the new instance should produce no stale dialog message.